The chat module's view binding for the bottom input bar does not compile. It refers to layout and view ids through names like R$id and R$layout, which do not resolve against the module's generated resource class. The base module's bindings and several emoji item bindings have the same problem. Builds that include these modules fail, so the chat input bar, emoji panels, loading dialog and web fragment cannot be used. The bindings should compile against the normal generated resources and behave exactly as before.

BottomChatLayoutBinding inflates bottom_chat_layout detached from the parent and adds the root to the parent only when attachToParent is true. Binding then runs a labeled missingId block that looks up each child in turn: area_chat, the audio and emoji stubs, the input edit text, the menu icons, the quote views, the send buttons, chat_quick_emoji_rv, more_viewStud and tv_private_chat. The block assigns each id to a local int id before calling ViewBindings.findChildViewById. The first null result breaks out of the block, and the code after it probably uses that id to report which view is missing. All of this logic is sound. What fails is how the ids are named: every reference goes through R$id or R$layout, imported from com.dalletor.im.chat.

The generated resource class is R, and its id and layout groups are nested classes inside it. In Java source they are written R.id and R.layout. It is unclear what R$id and R$layout were meant to resolve to, but the generated R does not provide top-level classes by those names, so the imports fail and nothing in the file compiles. The other bindings in the same two packages fail for the same reason: ItemEmojiBinding, ItemEmojiTitleBinding, ItemEmojiNavigationBinding, ItemFrgStickersLikeRvBinding, DialogLoadingBinding, FramgnetWebBinding and the bubble popup binding.

My fix is to import the module's R once and qualify every reference as R.layout or R.id. One alternative is to import the nested classes directly and write id.area_chat. That would clash with the local int id that every bind method declares. Inside the block, a simple name id resolves to the variable before the type, so id.area_chat would try to read a field from an int and fail. Keeping the R. prefix avoids that clash and matches the form the rest of the project probably uses. For the same reason I will not rename the local variable; the lookup-then-break structure stays exactly as it is.

Each id has to keep its exact name, or the lookup returns null and binding throws for a view that is really there. The awkward spelling more_viewStud must stay unchanged, because the existing comment says it has to match the layout. The references need to point at the right module's R as well. The chat bindings use com.dalletor.im.chat.R and the base bindings use com.dalletor.base.R. An import from the wrong module could compile if that R happens to hold a field with the same name, but it would point at a different resource. Behaviour around the parent stays the same: inflation is still detached, and a true attachToParent with a null parent still throws from addView.

Beyond this file, the same import and reference fix is needed in each binding listed above. Any new code that reads base resources should also use the com.dalletor.base.R form; the new span class that reads R.color.colorPrimary does this. Other generated or handwritten classes may still use the dollar-sign form, so I still need to search the rest of the project for it.

For verification, the first check is that both modules compile. After that, a test should inflate bottom_chat_layout through BottomChatLayoutBinding.inflate with a real parent. It should confirm that the getters for the stubs, the input edit text and tv_private_chat are non-null, and that the root has joined the parent when attachToParent is true. A second case should bind a view tree missing one child, for example a layout without more_viewStud, and assert that binding throws instead of returning a half-filled object. Similar small inflate tests for the emoji item bindings and DialogLoadingBinding would show their single lookups resolve.